The web view client's URL filter is typed with a project-specific one-argument function interface. Callers such as the raffle screen pass their own dispatch callbacks, which no longer fit that interface. The filter should take the standard Kotlin single-argument function type, so any such callback can be handed in as the URL filter and link interception keeps working unchanged.

Right now AppWebViewClient keeps `urlFilter` as a `functions.OneArgFunction`, takes one in its four-argument constructor, and reads it in `shouldOverrideUrlLoading`. There it calls `invoke` on the string value of the URL, casts the result to `Boolean`, and returns true when the filter says yes. The raffle screen is moving its filter callback to a `DispatchLambda`, and handlers elsewhere are moving away from the standard Kotlin function type. Keeping a custom interface here would need an adapter at every call site. I'd rather retype the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function1`. The invoke-and-cast logic stays as it is, because `Function1.invoke` has the same shape.

I'm using the raw `Function1` and not a generic one, so the existing Boolean cast still holds. That means a filter returning something other than a Boolean still fails at runtime, just as it does now. A null result would fail at the unboxing, as before. Other constructors of AppWebViewClient and any other callers that pass a `OneArgFunction` still need a check to confirm they now pass a `Function1`. A test should confirm that a filter returning true makes `shouldOverrideUrlLoading` return true, and that a false result falls through to the rest of the method.